The location-pair helpers still build their labels and pairs from the old `locations.LocationLabel` and `locations.LocationPair` types. The rest of the home and TorvaVex map code is moving to the shared types in `app.location`, so this file has to follow. Origin and destination labels need to carry their coordinate string under the field the new model uses. The pair's boolean flag needs to be described as TorvaVex availability rather than "has return". Callers should keep getting the same titles and positions.

Right now `toLocationWithTitle`, `toOriginWithTitle` and `createLocationPairs` build `LocationLabel` and `LocationPair` from the `locations` package. Each label gets a position, a title (a localized marker title, or the matched address) and a `subTitle` holding the coordinates' `toString()`. `createLocationPairs` passes a `hasReturn` boolean as the third constructor argument. The shared model in `app.location` uses `LocationWithTitle` and `LocationPairs`, and I expect their fields to differ. The label probably exposes that coordinate string as `id` instead of `subTitle`, and the pair's flag means TorvaVex availability.

I'll import the new types under the old names with `as LocationLabel` and `as LocationPair`. The other map files are switching the same way. That keeps the function bodies and signatures nearly untouched and limits churn across many files. A full rename would be cleaner later, but it would spread into every call site. The only real edits are renaming `subTitle` to `id` in all four label constructions and renaming the parameter to `isTorvaVexAvailable`. That second rename matters to callers using named arguments, so I still need to check call sites of `createLocationPairs`. The rest of the logic stays as it is: the addresses-match-size check, the ordinal titles and the origin address fallback.

A test should check a few things. Each label's `id` equals the coordinate string. Addresses are used only when their count equals the number of destinations. The boolean given to `createLocationPairs` arrives unchanged on the resulting pair.